The Veriflow programs test for the scheduled snapshot stops once the snapshot manager sends the topology-inference trigger. It only checks that a message of that type appears in the output. Nothing covers what happens next: topology inference taking the trigger, the snapshot moving to the TI_DONE stage, and the snapshot manager then asking the device modeler for the device. I want the test to follow the snapshot through that hand-off as well. A break between topology inference and the device modeler should fail the test instead of going unnoticed.

Today the scheduled-snapshot test runs the timed snapshot manager. It checks that the snapshot reaches TI_TRIGGERED and that only the marked device is recorded for it. It then does a substring search of the printed output for the ti.trigger type. That proves a message was emitted but never feeds it anywhere. Topology inference and the snapshot manager's reaction to its result are untested, so the test name promises more than it checks.

I want to take the emitted trigger and run it through topology inference together with the stream snapshot manager. The simplest way is to reuse what the test already has. I write the captured output bytes to a temporary .sdm.txt file and parse it back with SDMGraphRunner.readSDMs. Then I keep only messages whose type is the ti.trigger and whose customer id is this test's cid. I assert there is exactly one, so a duplicate or missing trigger fails loudly. I reset the output stream before the second run, so the final check only sees what the TI step and the stream manager produce. That run uses the runner helper with TopologyInferenceProgram and SnapshotManagerStreamProgram. I also rename the test to say the topology is inferred, not just sent.

After the run, the test should pin down two things. First, the network snapshot fetched through getSnapshotMk for the same timestamp (Long.MAX_VALUE - 1) is at TI_DONE. Second, the new output contains a message of type dm.trigger.

Other code probably has to change for this path to work end to end. The snapshot manager compares stages by order, so the SnapshotPipelineStage and SnapshotDeviceStage enums need pipeline order; at the moment they are declared alphabetically. Topology inference writes device files, and the directory may not exist in a test temp location, so the writer should create parent directories. Network's deviceCollections should default to an empty list so a network with no device collections doesn't fail. I'll re-check these once the test runs.